The ranking manager picks out the hot, praise and search rankings by matching each ranking's short title against three fixed title words. Those words sit under the names titleOne, titleTwo and titleThree, so anyone reading the matching code has to scroll back to the Chinese literals to learn which slot each one fills. The names should say which ranking each constant stands for, so that the mapping to the male and female slots and to the stored ranking ids reads correctly at a glance. The behaviour must not change, and this fits the wider cleanup of vague names.

Today the class keeps three private static final strings, titleOne, titleTwo and titleThree, holding 最热榜, 好评榜 and 热搜榜. The grouping code walks the male rankings and then the female ones. For each ranking it calls contains() on the trimmed shortTitle and puts the group under key 1, 2 or 3 for male, or 4, 5 or 6 for female. saveMaleRankingId and saveFemaleRankingId use the same if/else chain to write item.id into the RANKING_ID_HOT_*, RANKING_ID_PRAISE_* or RANKING_ID_SEARCH_* preference. The logic is correct. The trouble is that "One/Two/Three" only encodes position. A reader who sees titleTwo next to RANKING_ID_PRAISE_MALE has to check the literal to trust that the pairing is right.

I'll rename the constants to hotTitle, praiseTitle and searchTitle, after the ranking each one selects. That matches the HOT/PRAISE/SEARCH vocabulary already used by the preference keys and by the comment on keys 1–3 and 4–6. The names line up with what each branch writes. A mismatch, such as searchTitle guarding a PRAISE write, would then stand out in review. The string values, the trim-then-contains matching and the order of the branches all stay exactly as they are.

The code itself suggests a bigger refactor. The same three-way chain appears four times, and it could become an enum or a map from title word to slot and preference key. I'm not doing that here. The chains are if/else-if, so a title containing more than one of the words goes to the first match in hot, praise, search order. A map-driven loop could easily change that precedence or iteration order. The task is naming clarity, so a pure rename keeps the risk at zero and fits the other renames going on alongside it, such as chapterId, the negative/positive dialog parameters and the event variables.

Since the constants are private, every reference lives in this class. The compiler will flag any missed use, so nothing outside needs to change for this part. I need to update the two grouping loops and the two save methods. I'll also check that the Javadoc above the constants still reads correctly with the new names. It describes contains() matching on the trimmed short title, and that stays true.

Nothing observable should move, so a test should pin the current mapping. Male rankings whose short titles contain 最热榜, 好评榜 and 热搜榜, with surrounding whitespace or extra text, land on keys 1, 2 and 3. The female ones land on 4, 5 and 6. Saving ids writes to the matching HOT, PRAISE and SEARCH preference for each gender. It's also worth including a title that contains two of the words, to confirm it still resolves in hot, praise, search order.